The ad listener callbacks in the Noah native and express ad adapters use meaningless parameter names like i, i1 and o. This makes the progress callback's argument order and the event callbacks' meaning hard to read and review. I want descriptive parameter names so intent is clear.

In QfqNoahNativeAd, the anonymous listeners override onDownloadStatusChanged(int i), onAdEvent(int i, Object o) and onProgress(long i, long i1). The last one forwards both values to callVideoProgressUpdate(i, i1). The comment there says the values pass through unchanged and in order. With names like i and i1, a reader cannot tell which is the current position and which is the total without checking the callback's declaration. I rename them to status, event/data and current/total. The comment's claim about order is probably right, but I should confirm it against the listener interface so the new names don't mislead.

This is a rename only. The bodies stay the same, including the empty ones, and so does the call order into callVideoProgressUpdate. Nothing changes at runtime. QfqNoahExpressAd has the same onDownloadStatusChanged and onAdEvent overrides with the same vague names, so I rename them there too for consistency. Compiling both is enough to check the work, since behaviour doesn't change.